The binding class for the BrivaTro progress-bar layout takes its binding component as an unclear type named y.l.f, so it does not line up with the standard data-binding API. It should accept androidx.databinding.DataBindingComponent, like the other generated-style bindings, so the layout compiles and binds normally.

LoadingBinding has a public constructor that takes the component and the root views. It forwards them to mapBindings with 3 slots, then to a private constructor that passes the icon from slot 1 and the progress bar from slot 0 to the LayoutBrivaTroProgressBarBinding superclass. Both constructors declare the component parameter as y.l.f. That name is unclear, and it does not match the androidx.databinding types the rest of the bindings are moving to. Sibling bindings such as BrivaTroBinding3 are being switched to DataBindingComponent, R.id.dataBinding, invalidateAll and requestRebind, so this class has to follow or it will not fit the superclass and the mapBindings signatures.

I only retype the parameter in both constructors. The slot order, the argument order and the binding count stay exactly as they are. Other methods in this class that still use unclear names probably need the same look. A test should inflate the progress-bar layout through DataBindingUtil and check that the icon and the progress bar fields are the right views.